Strings (like ResourceLookup and ComposeResources) keeps its own copies of the StringResources lookups, and its isBlank only approximates Kotlin's. I want these helpers to reach StringResources directly, so nothing drifts, and isBlank to behave exactly like Kotlin's isBlank.

Today Strings has a get(id, composer) that only forwards to StringResources.stringResource. ResourceLookup and ComposeResources hold the same kind of one-line forwarders, so each new lookup has to be copied into every holder. I'll make StringResources non-final and have Strings extend it. Its static stringResource and pluralStringResource then resolve through Strings with no copies, and I drop get. I keep format, because its name differs from the inherited overload. Anyone still calling Strings.get probably needs to move to stringResource, and I need to check the callers for that. I'm also updating the StringResources doc comment so it lists the holders that now extend it.

isBlank currently loops over the text with Character.isWhitespace. That is not quite Kotlin's rule, which probably also counts space characters such as the no-break space. Calling kotlin.text.StringsKt.isBlank makes the "Kotlin's isBlank" comment true. A test should cover the empty string, plain whitespace, a no-break space only, and text with one visible character.